In the AI speaking chat, audio playback and error recovery misbehave. When a conversation has no opening audio message, playback state is never tracked, so later bot replies don't update correctly. The play indicator can show several messages as playing at once. If fetching a bot reply fails, an empty bot bubble stays in the chat and recording stays disabled, leaving the learner stuck. All three should work.

Right now `initPlayerSetup` returns early when `currentAudioMessage` is null, so the `Player.Listener` is never attached. Any conversation without an opening audio clip then gets no playback-state callbacks for the messages that follow. The listener doesn't depend on that first message, so I'll register it unconditionally, once. Separately, the progress update only changes `currentPosition` for the matching timestamp. I'll also set `isPlaying` from `isCurrentMessagePlaying`: when it's true, only the message matching by timestamp is marked playing and every other message is cleared. When it's false, each message keeps its existing flag.

In the failure branch of the bot-reply request, `handleVoxyError` runs, but the placeholder bot message appended earlier stays in place and recording stays off. That placeholder should still be the last entry, so I'll drop the last message there and restore `shouldEnablePlayRecord` and the `neutral_darkest` background. The edge case is anything that might append a message between the placeholder and the failure; that needs a look. Tests should cover three things: playback updates with no opening audio, a single playing message at a time, and recovery after a failed reply.